The recipes module no longer builds against the current shared data and domain library. That library's success outcome and execution use case are now generic over the response type only, with the error type fixed. The data delegates take shorter `remote` and `local` constructor arguments, and item filters and paging parameters have changed shape too. The recipes repository interface exposes bookmark ids through a getter function that callers already use, not through a property. The module should compile and behave exactly as before, so that bookmarks and categories keep working on the new library.

Today `RecipesRepositoryImpl` overrides a public `bookmarkListState` property. That property is `_bookmarkListState` turned into a state flow with `stateIn` and `SharingStarted.Eagerly`. Its `onStart` loads the bookmark ids once, which fills the mutable state as a side effect. `GetRecipeBookmarkIdsUseCase` already calls `recipesRepository.getBookmarkListState()`, so the override no longer matches what the contract asks for. The bookmark use cases and the outcome checks also still pass two type arguments, `Response, Error`, to `ExecutionUseCase` and `Outcome.Success`. `ListInterface` still uses the old `remoteDataInterface` and `localDataInterface` argument names. All of these fail against the library as it is now.

For the bookmark state, I'll keep the flow as a private val and have `getBookmarkListState()` return it. It would be tempting to build the `stateIn` chain inside the function body, but then every call would start its own eagerly shared flow in the scope. Each of those would rerun the `onStart` load, so there would be repeated fetches and leaked collectors. Returning one stored instance keeps a single load and a single shared state.

The rest is mechanical. `RemoveBookmarkUseCase` and `AddBookmarkUseCase` extend `ExecutionUseCase` with only the response type. `execute()` still returns `Result<Response, Error>`, so the error type probably stays fixed as `Error` inside the library. The `is Outcome.Success<...>` checks in the add and remove flows take a single type argument. Generics are erased, so this is still just a success check that triggers `onBookmarksChanged()`. The same adjustment is needed in other places:
- `RecipeCategoriesRepositoryImpl` needs the renamed `remote`, `local` and `transform` arguments.
- `RecipeCategoryByIdFilter` becomes `ItemFilter<Category>`.
- `GetCategories` pages with `perPage` instead of `limit`.
- `GetRecipeBookmarkIdsUseCase` overrides the library's `flow` property and merges in `workerFlow`, instead of overriding `getFlow()`.

Tests should pin down three things:
- A successful add or remove still refreshes the bookmark ids, and a failed one does not.
- `getBookmarkListState()` starts at an empty list and then reflects the loaded ids.
- Repeated calls to `getBookmarkListState()` return the same flow without triggering another load.

For categories, a lookup by id should still resolve through the list delegate and the filter as before.